The app can only reach the account's own archives and always treats the account's default archive as the current one. Users who switch to another archive, including ones shared with them, keep seeing the default archive's data. We also need the backend's archive management (members, invitations, default/accept/decline/delete), archive onboarding and account events, and the files area (root folders, records, upload, download, rename, delete, search, publish). The current archive should follow the user's switch and fall back to the default, so these features act on the archive the user actually chose.

Right now NetworkClient builds a single Retrofit instance and immediately turns it into one ApiService, so nothing else can reuse the same base URL, interceptor and Gson converter. getCurrentArchive reads the account, then searches getArchives() for the entry matching account.defaultArchiveId. It never looks at session.archiveId, which means switching archives does nothing, and getArchives probably doesn't return shared or pending archives in any case.

My plan is to keep the built Retrofit as a field and create ArchivesService, AccountService, OnboardingService and FilesService from it as internal properties next to the existing api. Each service then gets its own file containing its interface plus NetworkClient extension functions. That avoids piling every endpoint into ApiService and NetworkClient. For those extensions to keep the same error handling, call has to go from private to internal. I don't want a separate client per service, because the interceptor and base URL override would need to be set up again for each. getCurrentArchive will use getAllArchives and prefer session.archiveId, falling back to the default archive id when nothing matches.

There are edge cases. session.archiveId can be unset or can point to an archive that has since been deleted or declined. In both situations the lookup should fall back to the default archive, and it returns null if that is missing too. getRootFolder throws "No archive" on null, so an account with no archive gets a failure instead of a crash. Callers of getCurrentArchive that relied on default-only behaviour still need a look. Tests should cover three things: session.archiveId wins over the default, a stale id falls back to the default, and null comes back when neither matches.